The logging helpers in LoggingHelpers are hard to read and review. Parameters carry generic names like string, function0, n and object2. The bodies hold leftover locals that nothing uses: a marker set from Flags.FLAG_CLEAR, several Result.Companion assignments, and a chain of temporaries that only copy the success value from one variable to the next. Because of this, anyone checking how logCall, loggerFor and loggerNamed behave has to read past noise. Please tidy these methods so names say what they hold and dead locals are gone. Nothing callers see may change: same signatures, same checks, same logging, same return values.

The two logCall overloads follow the same sequence. Each checks the logger and the function argument. Each then invokes the function inside a try block and wraps the outcome as a success, or as a failure in the catch. If that wrapped value is a failure, it is logged with the message, and the wrapped value is returned either way. The defaults overload first clears the message when the FLAG_SET bit is set in its int parameter. Along the way the code also builds things it never reads. Both overloads assign Flags.FLAG_CLEAR to a marker local. Both branches of each try fetch Result.Companion into a local. The first overload also copies the success value through object2 and object3 before it reaches object. Apart from object2 and object3, which only pass the success value along to object, none of these locals feeds a later statement, so they are noise and nothing more.

My plan is to rename and prune, and to leave the logic alone. The message parameter becomes message, the function becomes call, the defaults int becomes mask, the loggerFor parameter becomes owner, and the computed logger name becomes name. In both overloads the outcome goes into a single result variable. After that the only read of kotlin.Result is gone, so its import can go too. Function0 is still used, so that import stays. I am keeping the trailing Object parameter of the defaults overload as object, since it is never read and the Javadoc already says so. Renaming parameters does not change any signature, because Java overload resolution ignores parameter names.

One thing I could do is pull the shared try, wrap and log sequence into a private helper that both overloads call. I am not doing that. The two overloads route through different helper classes: Helpers versus ErrorFormatter for the logger check, Results versus Chars for success, BufferEncoder versus MapFormatter for failure, Handler versus TypeTag for the failure test, and Namer versus Hashing for logging. Whether those pairs really behave the same needs its own look. Merging them now would turn a behaviour-neutral cleanup into a change in behaviour. For the same reason I leave every call target and argument order exactly as it is, and change only the local names handed to them.

I need to watch for a few edge cases. The ordering comment says a null logger or function fails before the call runs, and that still holds, because the checkArg calls stay first. The try block keeps catching Throwable, so errors as well as exceptions still become failures and still get logged. Successes still produce no log output. In the defaults overload, message is reassigned when the mask bit is set, just as string was before. I also update the comments that mention function0 and n to the new names, so the documentation matches the code.

Nothing outside this file should need to change. The public signatures keep their types and order, and the @NotNull and @Nullable annotations stay on the same parameters. Removing the Result import is safe only if nothing else in the file still uses Result, so I will search the rest of the file before I delete it.

Tests should fix the existing behaviour in place. A call that succeeds should return the wrapped success and log nothing. A call that throws should return a failure and log once with the given message. When the mask has the FLAG_SET bit, the failure should be logged with a null message. A null logger or null function should fail without ever invoking the function. For loggerFor and loggerNamed, the tests should check that the logger name comes from the owner's class, and that a name not matching NAME_PATTERN is rejected.